When a downloaded live wallpaper is picked to apply from the main screen's wallpaper carousel, nothing happens, because the main activity does not react to the apply request. The request should be honoured. If it asks for the preview screen, the wallpaper's preview should open on top of the carousel, and Back should return to the carousel. Otherwise the wallpaper should go straight to the system's live-wallpaper picker. If the wallpaper is not on disk, the action should fail quietly rather than crash.

Main already registers with the event bus and handles ExitAppEvent by calling finishAffinity. Nothing in Main subscribes to OnApplyPackage, though, so an apply request from the carousel is never acted on. I'll add an onApplyPackage subscriber. It branches on the event's showPreviewScreen flag and uses packageName to find the wallpaper.

For the preview branch, I add WallpaperPreviewFragment.newInstance(packageName) into R.id.main_root and put the transaction on the back stack. I use add rather than replace so the carousel fragment keeps its state underneath, and Back pops the preview. That fragment's own dependencies are also being reworked: it moves to RxJava Consumer, FirebaseEventsHelper, and RewardsViewModel.getAdController. Those need to compile for this to work.

For the direct branch, I point WallpapersRepository at the application context and call fetchInstalledApps so the list is current. Then I look the wallpaper up through AppManagerWallpapers.getAppByPackageName. I still need to check whether fetchInstalledApps is synchronous. If it isn't, a wallpaper that just finished downloading might not be found yet. A null lookup gets a log warning and an early return, not a crash. Launching goes through WallpaperHelper.launchDiskWallpaper, which probably stores the wallpaper's name and folder via WallpaperPlaybackManager and picks the alternate service when the regular one is already current.

Tests should pin down three things. With showPreviewScreen true, a preview fragment is added with the "WallpaperPreviewFragment" tag and back-stack entry. With it false, an installed package reaches launchDiskWallpaper. An unknown package only logs.